The video player wrapper does not match what the player screen and its helpers expect. They call getCurrentPosition, startSeeking, play, reset and playback-state checks that the wrapper lacks under those names. Beyond that, once the player is released and a new URL is opened, the fresh MediaPlayer has none of our callbacks, so prepare, error and completion events are lost. Info events are never delivered at all. Release also stops the player only when it is not playing, which is backwards. The wrapper should offer what the screen uses and keep callbacks working across release and reopen.

Today the constructor builds a MediaPlayer and registers this object for prepared, error, buffering, seek-complete and completion callbacks. VideoPlayer implements OnInfoListener, but it never registers for it, so onInfo can never fire. release() resets and releases the player, sets released to true and nulls it. When a URL is opened later, PrepareThread sees a null mediaPlayer and assigns a bare new MediaPlayer() with no listeners attached. From then on onPrepared, onError and onCompletion never reach the PlayerListener, and the screen waits forever. release() also calls stop() only when prepared and not playing, which inverts the intended check.

I am moving the construction and registration into one package-visible final method, createMediaPlayer. The constructor and PrepareThread both call it, so every MediaPlayer the wrapper owns gets the full set of listeners, now including the info listener. The alternative the code invites is repeating the setOn… calls inside PrepareThread. That would create two lists that drift apart. createMediaPlayer also clears released, because a newly built player is not released. Otherwise the flag would stay true from the earlier release(). In release() I flip the condition so stop() runs only when the player is prepared and actually playing.

The callers expect several names. SeekListener now calls startSeeking, which only has to stop the progress messages, since onSeekComplete restarts them. PlayerHandler reads getCurrentPosition, so I rename getPosition and update the release() comment that mentions it. openUrl becomes play(url), and the class comment about setting the listener first follows that rename. reset() returns the player to idle: it stops progress updates, clears prepared, and resets the MediaPlayer if one exists. isInPlaybackState reports a player that exists and is prepared. Its comment relies on finishPlayback clearing prepared, and I still need to confirm that it does. isPlayable reports a player that exists and has not completed. It depends on the completed field being set and cleared correctly, which also needs checking.

There are edge cases. reset() and both state checks must tolerate a null mediaPlayer after release(). PrepareThread still calls reset() when a player already exists, so only the null path changes. Any other code that calls openUrl, getPosition or beginSeek has to be updated. The PrepareThread import of MediaPlayer becomes unused and should go.

A test should cover several things. After release(), play(url) must produce a player whose prepare and error callbacks reach the listener, and released must be false again. onInfo must be delivered. release() must call stop() only when the player is prepared and playing. reset() must clear prepared and remove pending message 0. Both state checks must return false with no player.